Call sites across the project compute hour-bucketed timestamps by wrapping values in a free-standing truncateToHour(...) call. This reads awkwardly in long preference-key expressions and string templates. We want truncation to read fluently off the Long value, consistently everywhere, with unchanged behavior and unchanged stored keys.

Right now BriveLinConfig calls truncateToHour(System.currentTimeMillis()) in two places. One stores KEY_FIRST_TIME when the day mode is first set. The other computes "now" in getElapsedDays, which subtracts the stored first time and converts the difference to whole days plus one. The view models use the same nested-call form inside key concatenations and templates, and SignInPrefs uses it in local assignments. That form buries the value being truncated. I'm switching every site to calling truncateToHour on the Long as an extension, so System.currentTimeMillis().truncateToHour() and TimeProvider.getElapsedMillis().truncateToHour() read left to right.

The truncation itself has to stay identical, or persisted keys and KEY_FIRST_TIME comparisons would drift and users could lose counts or sign-in state. The helper's definition, along with any remaining free-function callers and their imports, probably changes elsewhere and still needs a look. A test should check that the extension returns exactly what the old helper did for the same input, including a value already on an hour boundary. It should also confirm getElapsedDays still returns 1 when first time equals now.